The face embedding model and the face attribute model each carry their own copy of the same preprocessing: read the interpreter's input size, scale the face bitmap to it, and pack the RGB channels as floats in a direct buffer. Only the normalisation differs between the two. This duplication means any fix or tweak to how faces are fed to TFLite has to be made twice and can drift. I want one shared preprocessing path that both models use, with each model's numbers unchanged.

Right now FaceModel.embed reads height and width from shape[1] and shape[2] of input tensor 0. It scales the bitmap with filtering, pulls the pixels, and recycles the scaled copy when it is a different object from the input. Then it writes R, G and B as floats into a native-order direct buffer and rewinds it. FaceAttributeModel.run does exactly the same, except that it divides each channel by 255 where embed subtracts 127.5 and divides by 128. Both normalisations fit the form (value − offset) / scale. So I'll pull the routine out into a top-level function, faceInput(model, face, offset, scale), that returns the rewound ByteBuffer. The embedding model calls it with 127.5 and 128, and the attribute model with 0 and 255.

I prefer a top-level function to a base class or a helper inside FaceModel's companion. FaceAttributeModel is its own open class, and a plain function needs no inheritance link between the two. Passing offset and scale rather than a lambda keeps the inner loop free of per-pixel calls and covers both existing cases. A normalisation outside that affine form would need a different signature, but none exists today. Channel order, the buffer size of 4·3·width·height, and the recycle check all stay as they are. Subtracting 0 and dividing by 255 should produce the same floats as the old plain divide by 255.

The attribute model's file no longer needs its ByteBuffer and ByteOrder imports. This file still needs them for the shared function. Each caller's handling of the output tensor stays its own. A test should confirm that both models get byte-identical input buffers for a fixed bitmap, compared with the old inline code. It should also check that the function leaves the caller's bitmap alone, whether or not it gets scaled.